In EcpDate, `getSumDays` and the time-fraction calculation store a value in a local variable only to return it on the next line. This is a needless temporary that static analysis flags and that makes the code noisier. The methods should return their values directly, with results unchanged.

Right now `getSumDays` casts `getDate(toDouble())` to long, keeps it in `d`, and returns `d`. The time-fraction method builds a BigDecimal from the day's milliseconds (`ihour * 3600000 + imin * 60000 + isec * 1000 + imSec`). It divides that by 86400000 to 12 decimals with ROUND_HALF_UP, converts the result to double, keeps it in `ret`, and returns it after a blank line. Neither temporary is read anywhere else, so each can become a direct return of the same expression. The same cleanup is going on in other classes, such as dropping the `local` alias in LocaleHolder and the `impl` temporary in ResourceUtil.

I keep the existing cast, the scale of 12 and the rounding mode so the results stay bit-for-bit the same. I am not touching the deprecated ROUND_HALF_UP constant here. A quick test should check that `getSumDays` still gives 2 for a serial value of 2.5, and that 12:00 and 06:00 still give 0.5 and 0.25.